The room theme model declares its fields and accessors in an order unrelated to the theme objects the server sends. Anyone checking it against a real response has to hunt back and forth, and that makes drift from the API easy to miss. This is already happening in neighbouring beans such as the backpack, push and splash models. I want the room theme model laid out in the same order as the payload, with its accessors grouped to match. Every existing field, JSON name, getter and setter must stay exactly as it is, so parsing and callers are unaffected.

RoomThemes is a plain Serializable holder that Gson fills. It has fields for id, url, use, gif, thumb, effective_time, priceNum (mapped from price_num), avatar, end_time, remaintime, price, selected and title, and a getter and setter for each. Right now the declarations start with id and then jump between display data, pricing and timing. The accessors follow that same order. Nothing is wrong at runtime. The trouble is reading it: when I set the class next to a theme object from the API, the order doesn't line up. That makes it hard to see at a glance whether a field is missing, extra or mistyped, and it is the kind of check I am doing across several beans right now.

The order I want follows the payload: url, remaintime, use, thumb, priceNum, price, effective_time, selected, title, gif, id, avatar, end_time. The accessors should follow the same sequence, so each getter and setter pair sits where its field does. I am keeping every name exactly as it is, including the underscore ones like getEffective_time and getEnd_time and the price_num annotation on priceNum. Callers depend on those names and Gson depends on the serialized name. I could rename to camelCase or add annotations to tidy things up, but that would change the public surface and risk breaking call sites. For this class I want a pure reorder. Related beans get real type and field fixes, like bindInfo and ads, but nothing in RoomThemes looks mistyped, so I am not changing any types here.

Order has no effect on how Gson maps fields, which works by name. Java's default serialVersionUID calculation is, as far as I recall, based on members sorted by name rather than source order. Since there is no explicit serialVersionUID, that matters for anything persisted through Java serialization, and I want to confirm it rather than assume it. The member set, types and modifiers stay identical, so I expect no change there. The selected flag is probably client-side state rather than server data. Where it sits in the order doesn't matter, as long as it stays.

No other file should need changes for this class, because no signatures change. I should still search the project for reflection-based or positional uses of RoomThemes, like field-index lookups, which would be unusual but would break.

A test should parse a representative theme JSON, including price_num, gif, end_time and effective_time, and check that every getter returns the expected value. That pins the mapping regardless of order. A Java serialization round trip of an instance, or a check that the computed serialVersionUID is unchanged, would also confirm that stored objects still read back.